In the sectioned list adapter, converting a section index plus an in-section item position into a flat adapter position lands one row too early. The item's own section header is not counted, so scrolling to or updating an item hits the wrong row.

Right now `toFlatPosition` starts from `positionWithinSection` and, for every earlier section, adds that section's size plus one for its header. That accounts for all earlier headers and items but forgets the header of the target section itself, which sits right before its first item. With section sizes 3 and 2, asking for (1,1) gives 4 + 1 = 5, but in the flat list index 5 is the first item of section 1, not the second. The correct answer is 6. The existing comment even describes the miscounted result as if it were right.

The simplest fix is to seed `flatPosition` with one extra slot for the target header and leave the loop over earlier sections alone. I also need to update the comment so its example matches. Adjusting each loop pass would not help when `sectionIndex` is 0, because the loop never runs. A test should check that (0,0) maps to 1. It should also check that (1,1) with sizes 3 and 2 maps to 6. Any reverse mapping or callers that offset by one themselves probably still need a look.